The compose dialog content for saving to a playlist still types its composer against a project-local `app.store.Composer`. Its skip checks also pass the arguments to `shouldExecute` in an order that differs from the standard Compose runtime. It should use the real `androidx.compose.runtime.Composer` with the correct argument order, matching the other migrated screens, so it compiles against one shared runtime.

Right now `SaveToPlaylistDialogContent.invoke` takes an `app.store.Composer`. Both the outer group and the inner `composableLambda` content call `shouldExecute` with the force bit (`changed and 1`) first and the "inputs changed" boolean (`(changed and 3) != 2`) second. Sibling screens such as the side menu, search, sleep timer and carousel are being moved to `androidx.compose.runtime.Composer`. They also flip this call so the boolean comes first and the force bit second, which is probably the order the runtime's signature expects. If this file is left on the local type, it would stop lining up with the lambdas and providers it hands the composer to. Keeping a local alias or an adapter is possible, but it would just keep two composer types alive.

So I swap the import and reorder the arguments at both call sites. I keep the same expressions, which means the skip condition itself does not change. The inner lambda receives its composer as `c` and needs the same reorder. I still need to check that `isSystemDark` and `resolveKoinFactory` resolve against the runtime type. A test should pin down that the content is skipped when the low two bits equal 2 with the force bit clear, and that it runs otherwise.